Toast messages throughout the app go through `ToastUtil.showToast1`. The "1" suffix is unclear and suggests a variant where there is only one helper. Callers should use a plainly named `ToastUtil.showToast` with the same arguments and the same toast behaviour, so the helper reads clearly at every call site.

In `SignInActivity`, the sign-in check hides the keyboard and validates the email. It then tests for an empty password and for a password shorter than 6 characters. Each failure shows a localized message through `ToastUtil.showToast1(message, context)`. The same helper is used by `SignUpActivity`, `BonusPageAdapter`, `SearchActivity`, the survey utils and others. The suffix says nothing about what the method does.

I'd rather rename the helper everywhere than add a `showToast` alias next to it. An alias would leave two names for one thing, and new code would keep picking the odd one. The `ToastUtil` declaration itself probably needs the same rename. I still need to check that it has no existing `showToast` with a clashing signature. Any call site I miss will fail to compile, which makes the sweep safe to finish. A test should confirm that sign-in with an empty or short password still shows the matching `auth_error_*` toast and does not proceed.